Three Robolectric test classes, ReflectRecapTest, DownloadsFragmentTest and EpisodeDownloadTest, each carry their own identical private helper. It pumps the main looper until a condition holds or a 20-second deadline passes. The copies can drift apart, and each new test that waits on work from other threads has to paste the helper again. The tests should share one definition.

Right now ReflectRecapTest has a private idleUntil(done). Until done() returns true or 20 seconds of wall-clock time pass, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The sleep lets work on other threads post results back to the main looper. DownloadsFragmentTest and EpisodeDownloadTest each hold the same body. I'll move it to a top-level function in the shared testing package, next to GatewayStandIn. The tests already import from there, so it's the natural home. A top-level function is simpler than a base class or a JUnit rule, and the call sites stay exactly as they are.

In ReflectRecapTest, dropping the helper leaves android.os.Looper and the shadowOf import unused, so both go and testing.idleUntil comes in. EpisodeDownloadTest drops Looper but keeps shadowOf, and DownloadsFragmentTest keeps both. Both probably still use it for other shadows, which I should confirm. Behaviour stays the same: same deadline, same poll interval, and the helper still returns quietly on timeout, so the existing assertions still catch a failure. No new test is needed. The three existing tests passing as before is enough proof.